The pop socket template manager keeps its mask rectangles in a type of its own, separate from the image region type the dynamic template code already uses for the same data: a url plus width, height and position. Code that hands these regions to shared dynamic template code needs the shared type. The manager should store and return that shared type, and the loaded values should not change.

Today `PopSocketTemplateManager` keeps a `HashMap<String, MaskRect>`. It fills the map in the mask loader by reading each key of the JSON object. For every value it takes `optString("url")` and casts `optDouble` results to float for width, height and the other fields. `getMaskRect` then looks up by key and returns null for an unknown key or a null map. Around this change, other code is moving onto shared types: `LayerSpec` in place of `LayerInfo`, `PhotoLayout2`, and string ids. So the mask rect should become the dynamic template `ImageRegion` as well, and callers will not need to convert. I plan to change the field type, the constructor's map, the object built in the loader, and the return type of `getMaskRect`. The JSON parsing stays as it is. An adapter that converts `MaskRect` to `ImageRegion` is also possible, but it would keep two parallel classes for the same data.

This only works if `ImageRegion` has public `url`, `width`, `height` and the other fields the loader assigns, with the same types. I still need to check that. I also need to find every caller of `getMaskRect` that stores the result as `MaskRect` and update it. After that, `MaskRect` may have no uses left. The loader keeps its current behavior: it uses each value as an object without a null check, and missing numbers become NaN. A test should load a small JSON object and check that `getMaskRect` returns an `ImageRegion` with the same url and dimensions, and null for an unknown key.